The tournaments main screen no longer builds against the current shared code. Its view binding delegate, its image helpers, its way of getting injected by the feature component and its way of creating the football page fragment all use names and call shapes that the common UI module, the binding library and the tournaments component holder no longer offer. The other tournaments fragments are being brought in line as well. This screen should compile again and behave exactly as before: same profile icon handling, same single football page and the same injection timing.

Right now `TournamentsMainFragment` gets its binding through `viewBindingFragment()`. In `onAttach`-time setup it calls `FeatureTournamentsComponentHolder.init(...)` and then `get().inject(this)`. It observes the view model with both a state renderer and a `sideEffect` handler whose body is empty. It draws the profile icon with `setPlaceholder` or `loadImage(imageUrl =, placeholder =)`, and it adds the page with `TournamentsPageFragment.newInstance(pageType = ...)`. The sibling fragments are moving to a different set of calls: `viewBinding(Binding::bind)`, `getComponent().injectX(this)`, `setImageRes` and `setBackgroundColorRes`. So this screen has drifted from the shared helpers and the component holder, and it is one of several call sites that must move together.

For the binding I use `viewBinding(FragmentTournamentsMainBinding::bind)`, the same form the page and selected-group fragments use. The fragment already inflates through its `Fragment(R.layout.fragment_tournaments_main)` constructor, so binding the existing view is the right model. Inflating again would be wrong. For injection, I keep the order the comment requires: `init` first, then the component is read. Only the access changes, to `getComponent().injectMain(this)`. I still want to confirm that this method is declared on the tournaments component for this fragment type.

The empty `sideEffect` function does nothing, so I drop it and the `sideEffect =` argument and pass only `state = ::renderState`. That assumes orbit's `observe` treats the side-effect lambda as optional, which I should check. If the view model emits side effects, nothing on this screen consumes them, and that was already true with the empty body. The `TournamentsMainSideEffect` import probably becomes unused and can go. The call to `viewModel.onViewCreated()` stays after observation starts, as the comment asks.

In `loadLogo` the logic does not change. A blank `userIcon` resets padding to zero and shows `ic_profile_placeholder`, now through `setImageRes`. A non-blank one gets `dpToPx(12)` padding on all sides and loads through `loadImage(source =, placeholderId =)` with the same placeholder. The zero padding on the blank path matters: it clears padding left over from a previously loaded image when the state flips back. `dpToPx`, `onSingleClick` and `setBackgroundColorRes` keep their imports, which probably means their signatures are unchanged, but I should compile to be sure.

The page is added only when `findFragmentByTag(PAGE_FRAGMENT_TAG)` returns null, so after recreation the restored child is reused and not stacked. That guard stays. Only the factory call changes, to `createFragment(TournamentsPageType.FOOTBALL)`, and I need to confirm that the page fragment exposes it and still writes the page type into its arguments.

Alongside this, the component holder, the page fragment and the selected-group fragment, plus the adapter parameter renames they depend on, have to land together, or the module stays broken. Tests should check three things. A blank icon gives zero padding and the placeholder. A non-blank icon gives 12dp padding and a load with that placeholder. Recreating the fragment leaves exactly one page child under the tag. A build of the feature module is the first gate.